The control window's vertical position is computed from the screen width instead of its height, so on wide displays it sits too low. Both config-file routines also leave their file stream open whenever loading or storing fails, because the error path only logs and returns. The window should be placed by screen height, and the config file should be released on failure as well as on success.

In the constructor, CTRL_XLOC and CTRL_YLOC are both taken as 0.100f of dWidth. On 1920x1080 that puts the top edge at 192 rather than a tenth of the height. The sizes next to it already use dHeight for vertical values, so I change CTRL_YLOC to use dHeight to match them.

In readCFGProperties, if loadFromXML throws (for example on a plain key=value file), close is skipped and the catch only logs and returns. writeCFGProperties has the same gap after a failed open or store. I add a guarded close inside each catch, wrapped in its own empty try/catch so a second failure cannot escape. In the write path I check cfgOutFile for null first. In the read path the empty catch also absorbs a null stream, for instance when the open itself failed. If close is what threw, it runs a second time, which should do nothing. I do not use a finally block, which keeps each method's shape as it is. The related socket and stream leaks in the generator class get fixed alongside. Tests should check the y position on a non-square screen and feed in a malformed config file to confirm the method returns and the file is released.